MultiFrameState puts explicit casts on values whose types already match the target. Examples are (Drawable) on sf.drawable and fr.drawable, and (int[]) on sf.stateSet. These casts clutter the frame-copying and theme-checking code and hide what really happens. The code should read cleanly, with behavior left exactly as it is.

When the constant state copies each source frame, it reads sf.drawable into a local Drawable through a (Drawable) cast and assigns sf.stateSet to copy.stateSet through an (int[]) cast. The theme check does the same with fr.drawable. Removing these casts only makes sense if the Frame fields are already declared as Drawable and int[], and that still needs a quick check. If they are, the casts are no-ops, and I can remove them rather than change any field type. The same cleanup probably applies in sibling files, such as the loadIcon and theme.getPalette() call sites.

Nothing about runtime behavior changes. The state set is still shared by reference, density handling is untouched, and the null checks on the drawable stay. Compilation is the main check. A test that confirms frames are copied with the same stateSet reference and that canApplyTheme results hold would pin it down.